The assemble procedure turns a coloured emitter in slot 0 into the matching sonic driver in slot 3 and clears slots 0 to 2. It works, but each of its sixteen slot-writing blocks first copies `entity` into a throwaway local before doing the player and container check. That makes an already repetitive file harder to read and review. I want that needless indirection gone so every block checks `entity` directly. The red, green, orange and blue recipes, slot order and container updates must all behave exactly as they do now.

The procedure has four branches, for red, green, orange and blue. Each one checks whether the item in slot 0 of the player's open container is that colour's emitter. If it is, four brace-delimited blocks run in order. The first builds an `ItemStack` of the matching sonic driver, sets its count to 1 with `m_41764_` and places it in slot 3. The other three write `ItemStack.f_41583_` into slots 0, 1 and 2 in turn. Each block does its own check that the entity is a `Player` whose `f_36096_` is a `Supplier` returning a `Map`, and each calls `_plr.f_36096_.m_38946_()` after its write.

Every one of those sixteen blocks opens with `Entity _ent = entity;` and then tests `_ent` instead of `entity`. The alias is never reassigned and is used only in the pattern match on the next line, so it does nothing. It is just noise repeated sixteen times. The fix is to drop the declaration and test `entity` directly. Nothing else in any block depends on `_ent`.

The file suggests bigger rewrites. I could merge the four blocks of a branch into one guarded block, or collapse the four colour branches into a lookup from emitter to driver. I am not doing either here. Merging would drop the separate container-update calls after each slot write or change their order. A lookup would change how the branches run one after another. The comment notes that at most one colour normally matches per call, because a matching branch empties slot 0 before the next check reads it. I want this change to be provably behaviour-neutral, and removing a dead alias is.

I do need to check that scoping still works. The pattern variables `_plr`, `_current` and `_slots` are bound inside each block's `if`, and each block is its own brace scope, so reusing those names across blocks is still legal. The outer colour checks also bind the same names, but only inside the condition of a conditional expression. Those bindings do not reach the branch body, and the inner blocks already reused the names before this change. Dropping `_ent` adds no new name, so nothing new can clash. I should also confirm that `Entity` is still used elsewhere in the file, probably as the method's parameter type, so the import does not go unused.

No other file should need to change, because the method's signature and visible effects stay the same. I will still search the project for anything that relied on `_ent`, though since it was a block-local it cannot have been seen outside its block.

A test should fix the current behaviour so this edit, and any later refactor, can be checked against it. For each of the four emitters in slot 0, slot 3 should end up with exactly one of the matching sonic driver, and slots 0, 1 and 2 should be empty. If slot 0 holds something that is not an emitter, all slots should stay as they were. If the entity is not a player, or the menu does not give a slot map, nothing should change and nothing should throw. It is also worth checking that a red emitter produces only the red driver and does not fall through to another colour.